The Lorvevel OTA upgrade proxy no longer builds against the current shared bluetooth and utility APIs. The old OTA listener type, the handler's message-callback interface, the session listener callbacks, the session lifecycle calls and the state machine's listener setter have all changed. The proxy needs to be brought in line so Lorvevel firmware upgrades work again. Callers should pass the same callback type the other OTA upgrader uses, and success, failure and progress should reach it the same way that upgrader reports them. Otherwise the UI reacts differently depending on the headset brand.

Right now the proxy implements `WeakHandler.MessageCallback` and `BluetoothSessionListener` and keeps a `WeakReference<OTAUpgradeListener>`. Results go to that listener from `handleMessage`: case 103 calls `onSuccess`, case 104 calls `onFailed(arg1, arg2)`, and case 105 calls `onProgress(arg1)`. The failure path near the end also calls `onFailed(code, result)` after resetting the state machine to `IDLE`. The constructor calls `sessionManager.init()` and `stateMachine.setListener(this)`, and `release()` calls `sessionManager.release()`. All of these names belong to APIs that have moved on, so the class fails to compile.

The shared pieces have been renamed or reshaped. The handler interface is now `WeakHandler.Callback`. The session listener drops `onDataSent` and `onDataSendFailed` and the offset-first form of `onDataReceived`. In their place it declares `onDataReceived(session, bytes, len)`, `onDataWritten`, and `onDataReceivedRange(session, bytes, len, offset)`, where the offset now comes last. The session object is driven with `start()` and `stop()`, and the state machine takes `setOnStateChangedListener`. The proxy leaves the three data callbacks empty and has no reason to handle them, so I only need the signatures to match. No behaviour changes there.

The listener is the part that needs thought. The OTA listener type is gone, and the callback the other upgrader uses is `ConnectionCallback2`. As far as I can tell, `SnmaOtaUpgrader` reports success through `onOpen`, failure through `onRangeChanged(code, result)`, and progress through `onError(percent)`. Those names don't match what they carry, but callers such as the upgrade dialog will handle both brands through the same object. So I'll follow that mapping exactly and leave a comment in `handleMessage` stating it, so the next reader doesn't "fix" it in one place only. I could write a small adapter that restores meaningful names inside the proxy. That would still have to hand the caller a `ConnectionCallback2`, though, and it would add a layer without changing what callers see. I still need to confirm the mapping against `SnmaOtaUpgrader` itself before relying on it.

Edge cases stay as they are. The null guard at the end of the failure path still matters, because `listenerRef` is null until `startUpgrade` runs and a failure can arrive before that. The `listenerRef.get() != null` checks in `handleMessage` keep covering a caller that has already been collected. The elapsed-time log for case 103 is unchanged. Failure has to use the same `onRangeChanged` mapping both in `handleMessage` case 104 and in the state-reset failure path. If the two paths diverged, a caller would see failures reported two different ways.

Other code has to move with this. `LorvevelDevice` calls `otaProxy.startQuery()` on message 17185, and that call is now `queryFirmwareInfo()`. I'll check the proxy's method name matches, since that part of the file isn't in this hunk. Every caller of `startUpgrade` must now pass a `ConnectionCallback2`. That covers the upgrade progress dialog, which also starts receiving the version alongside description, url and file path. I should also look for anything else that implemented `OTAUpgradeListener` or called `init`/`release` on `LorvevelSession`.

A test should fix the mapping in place. Posting message 103 to the handler should invoke `onOpen` once. Posting 104 with arg1 and arg2 should invoke `onRangeChanged` with those two values in that order, and 105 should invoke `onError` with arg1. The failure path should move the state machine to `IDLE`, then call `onRangeChanged(code, result)`, and should not throw when `startUpgrade` was never called. Construction should call `start()` on the session and `release()` should call `stop()`. A fake session and state machine can confirm both, and that the proxy registers itself as the state-change listener.